Several delivery tests repeat the same sequence by hand: picking "Family member" on the relation step, finishing the delivery, running the upload service and waiting for the backend to mark the consignment delivered. Opening the drawer's COD settlement and waiting for a consignment is duplicated too. These shared flows should exist once, so tests stay short and stay consistent.

Right now PartialDeliveryFragmentKotlinTest and PaymentFragmentTest each spell out the same two flows, and CodSettlementFragmentTest spells out the second. One taps the "Family member" row in ll_relative_gridView_1, confirms with btn_confirm_relation_frag, calls DeliveryFinishSteps.finished, runs UploadDataService and waits for the consignment's status to become "delivered". The other opens the drawer, taps "COD settlement" and waits until a reference shows. DeliveryFinishSteps already collects end-of-delivery helpers such as finished and queuedOutcome, so both flows belong there, each taking the consignment reference as a parameter. I refer to UploadDataService by its fully qualified name inside the helper, and the tests drop their imports of it. The consignment lookup should resolve the same way DeliverySteps.consignment does, which probably means a static import or a local helper still needs a look.

Edge cases: openCodSettlement has to wait for the specific listed reference, not just the screen, because the tests then assert on amounts such as "₹ 749.5" and "₹ 500.0". The upload helper must keep waiting on the backend status so that later cash_in_hand assertions see the uploaded state. No new test is needed. The existing tests should behave the same once they call the helpers, including the COD settlement seed check for D4000901.